Several fields on GameScreen carry names that do not say what they hold. The pool called enemySprites actually holds missiles and shots from both sides, including the hero's. heroSprites holds every unit, enemies among them. shakeX is a general screen-shake flag. Tests like ControlsTest read these fields directly, so they read wrongly and mislead anyone writing new checks. The fields need names that match their contents, and the tests must keep passing unchanged in behaviour.

GameScreen keeps four static sprite pools of 50 slots each. Names like enemySprites don't fit what goes in them. ControlsTest's shots() helper walks enemySprites to collect the hero's own missiles. fireWithEverySlotTaken fills that same array with MissileSprite instances to show a hero shot has no free slot. Play.spawn puts enemies into heroSprites from index 1, with the hero at slot 0. The shakeX flag is checked for hit shakes that may not be horizontal only. I'm renaming the pools by what they hold: unitSprites, missileSprites, lootSprites. shakeX becomes shaking, and the getter becomes getMissileSprites. A rename means every reader has to follow, or it won't compile.

In this test class that covers shots(), the slot-filling helper, and the combo and skill-tier assertions that read s.shakeX. EnemyTest, TextTest, StartTest, StagesTest and Play need the same treatment. Other files, especially the game logic that writes these fields, still need a look. I'm changing no behaviour. The assertions keep their values, such as combo 1, spriteAnim 4 and hp dropping by laneTable[0][0], so the existing tests pinning those values also guard against a misplaced rename.